PreKeyRotation still imports collection helpers, the no-argument function interface and the null-check helper from short package paths that the rest of the code no longer uses. It should resolve against the same types as its callers so it compiles and can still be passed around as a callback.

Right now PreKeyRotation pulls CollectionsKt and EmptyList from a bare collections package, Intrinsics from intrinsics, and implements Function0 from functions. Neighbouring code such as UnsafeLazy, PasswordChangeAction and SettingsContent2 has moved its no-argument callbacks to O2.a_2 and its checks to kotlin.jvm.internal.Intrinsics. This class is probably handed to the same consumers, so a Function0 implementation would no longer fit where an O2.a_2 is expected. I am changing only the import paths and the implemented interface and leaving the body alone. Adding an adapter that wraps it is the other option, but that would leave two callback types in use for no gain.

collections.EmptyMap stays as it is. I still need to check whether that package exists or whether it should move to kotlin.collections too. I also need to confirm that O2.a_2 declares the same invoke() signature the class already provides. A test should construct PreKeyRotation, use it through an O2.a_2 reference, and check that invoke still builds or updates the SessionState.